In the follow-user list, tapping a row's follow checkbox calls the server. Whatever the server answers, the row's follow state stays as the user clicked it, and only a toast changes. When the follow or unfollow call fails, the list ends up out of step with reality. The item's follow state should match what actually happened, and the list should show the real state again after a failed request.

Right now the click handler in bindItem reads isChecked on the CheckBox, which has already toggled by the time onClick runs. It then calls ApiClient.followUser, or the unfollow call in the other branch. The response only chooses between the success and fail toasts, and the comment says so outright: the checkbox and the item's follow flags stay as clicked. The VUserFollower item itself is never told about the click. If the row's checkbox is set from the item's follow flag when rows are rebound, that is probably why the view and the data drift apart. I want the item to be the source of truth. So I write the chosen state into it right away with user.setFollowing(isChecked). On an error response I put back the opposite value, false after a failed follow and true after a failed unfollow, and call notifyDataSetChanged so the rows are redrawn from the item. That means user has to become final so the anonymous callbacks can capture it.

I could instead uncheck the CheckBox directly inside the callback. But the view may have been recycled for another position by the time the response comes back, so flipping a captured view is risky. Changing the item and redrawing avoids that. I still need to check that row binding actually sets the checkbox from isFollowing. Otherwise the redraw won't show the restored state. A test should check that a failed follow leaves the item not following, and a failed unfollow leaves it following, with the checkbox matching after the redraw. Successful calls should keep the clicked state.